The bus search list shows distances with float leftovers, such as a long run of trailing digits instead of a clean one-decimal value. Because the fare is chosen from that distance, the leftover can also push a trip into the next fare band. An 8 km trip should read "8.0 km" and keep the ₹12 fare. Distances should show one decimal, matching the route table.

Right now, for each direct bus, BusList takes the first and last entries of route_dist_data, parses both as floats, subtracts them, and turns the result straight into a string. It then strips any minus sign to get the absolute value. The table values have one decimal, but float subtraction does not give back exact tenths, so the string can carry extra trailing digits. Any later comparison against a fare band edge probably sees a value a hair above or below the intended one, for example just over 8, which would move an 8 km trip out of the ₹12 band.

I'll round the difference to tenths before converting it to a string: Math.round(10 * diff) / 10f. Java prints whole numbers like 8 as "8.0", and the sign strip and the same-stop "0.0" case keep working. Rounding at this one point is simpler than fixing the fare comparison separately. A test should pin "9A | 8.0 km, 13 stops, fare ₹12" and "1 | 6.9 km, 11 stops, fare ₹12" for both travel directions.